The view holders in LittleHelperAdapter still cast the results of findViewById explicitly, for example (ImageView) and (TextView). The casts are redundant now that the lookup is generic, and they cause warnings. They should go, here and in the other adapters and fragments, so lookups read consistently.

In LittleHelperAdapter, the OtherHolder and QuestionHolder constructors assign iv_head_portrait, tv_content and, in OtherHolder, nflv_question. Each value comes from itemView.findViewById with an explicit cast to ImageView, TextView or NestFullListView. With a generic findViewById the return type is inferred from the field being assigned, so these casts add nothing beyond noise and lint warnings. I'll drop the cast and keep each assignment as it is. Behaviour should not change, because inference targets the same declared field types the casts named. If the compile SDK or support library were older than the generic signature, this would fail to build, so the build configuration probably needs a quick check.

The same cleanup runs across the other adapters and fragments, including custom types such as RoundImageView, RatioImageView and VideoPlayer. The test that matters is a clean compile plus the existing screens inflating as before.